When the server returns bytes that are not a decodable image, saving the downloaded picture crashes with a NullPointerException, and the output stream is left open if writing fails. The download should instead report failure cleanly and always release the file stream.

Right now CloudSync creates the file, opens a FileOutputStream, decodes `body` with BitmapFactory.decodeByteArray, and compresses the result to JPEG. decodeByteArray returns null when the bytes are not an image, for example an error page or a truncated body. Then `bitmap.compress` throws a NullPointerException, which the FileNotFoundException handler does not catch. Also, if flush throws an IOException, `fos.close()` is skipped and the stream leaks.

I'll put the stream in a try-with-resources block so it closes on every path, including the early exit. When the bitmap is null I return -1, which is probably the failure code this method already uses, though callers still need a look. The empty file created by createNewFile is left behind, so I should check whether callers delete it. Keeping the explicit close inside the block is harmless. A test should feed non-image bytes and expect -1 with no exception, and should check that a valid JPEG body is still written.